In the billing repository, several names don't match what they hold. The lazily cached premium state, the cached list of premium products and the map of products by id are named as though they were generic "state" holders. The purchase handler takes a set of purchases under a singular name. The product-details callback and the billing-setup code also carry redundant aliases and numbered names such as a second product list. Anyone reading or calling this code has to open each definition to learn what it holds. I want every name to say plainly what it holds, with no change in behaviour.

The repository exposes three lazily built LiveData values. `lazyStateHolder` wraps `CacheSupplier` and yields the nullable `PremiumState`. `lazyBillingState` wraps `BillingSupplier` and yields the list of `FeedItem` products. `lazyProductState` wraps `MediaSupplier` and yields a map of `FeedItem` by product id. Their KDoc comments already say all this, but the names don't, and "state" in all three of them hides the real difference between a premium flag and a product catalogue. I'll name each after its content: premium state, products, and product map.

The same vagueness shows up in smaller places. `handlePurchases` takes a `Set<Purchase>` called `purchase` and passes it on as `purchaseSet`, so a plural name fits. In the product-details response handler, the OK branch copies `productDetailsList` into `productDetailsListResult` and then again into `productDetails`. It also iterates with a loop variable called `key`, though each element is a details object and not a key. I'll drop both aliases and work on `productDetailsList` directly, naming the loop variable `details`. In `onBillingSetupFinished`, `productList` actually holds subscription product ids, and `productList1` holds the query products built from them. I'll name these `productIds` and `products`, and the loop variable `productId`.

I'm renaming in place, not adding new names and keeping the old ones as deprecated aliases. Every consumer is inside the app, so a compile-time break is the quickest way to find them all, and aliases would just keep the confusing names alive. The control flow stays as it is. The OK branch still builds a `HashMap` copy of `productDetailsData.value`, puts each entry in by `productId`, assigns the copy back, and launches one IO coroutine per entry to insert it through `productDetailsDao()`. Setup still builds SUBS-type products and calls `queryProductDetailsAsync` only when `playStoreBillingClient` is initialized.

Other code has to follow. `BillingViewModel` reads the premium-state and products holders, and `ScannerApp` attaches its `NightModeObserver` to the premium-state holder with `observeForever`. Both need the new names. I still need to find who reads `lazyProductState`. Any caller that passes the purchase set to `handlePurchases` as a named argument will also break on the parameter rename. These are compile errors rather than silent failures, but I'll search for them anyway. Tests or Robolectric setups that touch these properties probably need the same update.

Since nothing should behave differently, the tests should hold the existing behaviour in place. A successful product-details response with several entries should merge them into `productDetailsData` without dropping entries that were already there, and each should be handed to the DAO. An empty list should leave the map alone. Setup with an OK result should query exactly the subscription ids as SUBS products. The premium-state LiveData should still drive the night-mode observer. If these pass, along with a clean build across the module, the rename is complete.